When a DataOut group name contains a variable reference, as in "Area_{{K.Unit}}", live values reach the in-memory database under the resolved group, here "Area_7". The InfluxDB history, though, is written under the literal unresolved name, so the history ends up under the wrong group. The history should use the same resolved group name as the live write. Separately, the "invalid variable" error message is missing the component name, so its placeholders are filled with the wrong values.

The write path already computes resolvedGroupName and passes it to dbClient.write for the in-memory database. The historical branch then calls influxWriteClient.writeHistTags with the configured groupName. The comment there even says the two writes use different names. That mismatch is the bug: history for a templated group is filed under a name containing the braces, so it never lines up with the live tags. The fix is to pass resolvedGroupName to writeHistTags and update the comment to say both writes share it. I don't want to re-resolve the name inside the client, because reusing the value already computed keeps the two writes consistent. The log line in the catch block has three placeholders but only two arguments, so the variable name lands in the "{} :" slot. I'll add name as the first argument.

A test should run an app whose DataOut group is "Area_{{K.Unit}}" with TSDB enabled, capture the line-protocol body, and check that it starts with "Area_7 Flow=2.5 ". A second pair pointing at an unknown variable should exercise the error path and the corrected message.